The shared utility code is moving off the expect/actual split, so the Android implementations of the locale, time-format, VPN, weekday/date and app-locale helpers no longer have common declarations to match, and the module stops compiling. The helpers should become ordinary Android declarations with the same names and behaviour. Callers that reach the language code or system time format through the other call form (function versus property) must keep working unchanged. The goal is a clean build with no behaviour change.

Right now every helper in this file carries the `actual` modifier: `locale`, `deviceLanguageCode`, `getSystemTimeFormat`, `isVPNEnabled`, `getLocalizedWeekday`, `getLocalizedDate` and `setAppLocale`. Each one implements an `expect` in a common source set. Once those expects go away, an orphan `actual` is a compile error. So the fix here is to drop the modifier and keep every name, signature and body exactly as it is.

Callers keep compiling without edits, and nothing changes at runtime. `getSystemTimeFormat` still decides by the uppercased region of `locale`, and empty or unlisted regions still get 24-hour. `setAppLocale` stays a no-op. The formatters are still created per call.

The awkward part is that some callers use a second form of two values: `getDeviceLanguageCode()` as a function, and `systemTimeFormat` as a property. The obvious move is to add those forms next to the originals, but on the JVM the getter of `deviceLanguageCode` is already named `getDeviceLanguageCode`. Declaring a function with that name in the same file facade would clash. So I'll put both forwarding declarations in their own file in the same package, each delegating to the original so there is only one source of truth.

A few things outside this file follow from the same move. The `actual showLocalNotification` in the notification file loses its expect, so I'll remove it, along with its now-unused Koin import. Before that, I still need to check whether anything calls it, because callers would have to use `postNotification` directly instead. I should also search for any other `actual` declarations that would be left dangling.

A test should pin down that both call forms return identical values. It should also confirm the region mapping, including that an empty region gives 24-hour.